The listener events in app.bridge are written against LessonShowAllClickListener and a local DecoderStats type, not against ExoPlayer's own analytics listener and decoder counters. Because of this, audio-enabled events cannot reach real ExoPlayer analytics listeners. They should dispatch through the ExoPlayer analytics API.

Today BookmarkTransaction.invoke casts its payload to DecoderStats and calls onDecoderStats on a LessonShowAllClickListener. The sibling event classes are written against the same listener. They take LessonShowAllClickListener.EventContext or EventDetails in their constructors and cast to that listener in invoke. The ListenerSet they plug into is ExoPlayer's, so the listener and event-time types should be ExoPlayer's too. I am changing BookmarkTransaction to cast the payload to DecoderCounters and call AnalyticsListener.onAudioEnabled. That call needs the source as an AnalyticsListener.EventTime. Passing that time through is more faithful than keeping a custom onDecoderStats callback, which no AnalyticsListener implementation would receive.

The existing comment still holds: invoke reads the payload as counters, while execute reads it as a List. A given instance therefore only works for one of the two, and a wrong use fails with a ClassCastException. The other event classes need the same swap of constructor types and casts. Some of them also get no-arg constructors. Callers that build these events still need a look. A test should check that invoke calls onAudioEnabled with the same EventTime and DecoderCounters instances.